The data-binding implementation classes in the com.et.prime library look up layouts, view ids, drawables and strings through a ResourceIds class. They should refer to the module's own generated R class, so that the bindings resolve against the real resource table and stay consistent with the rest of the project.

FragmentFavouritesBindingImpl builds its IncludedLayouts in the static initializer. Slot 0 includes layout_error, layout_progress and user_not_login_error into slots 3, 4 and 5, and the layout ids come from com.et.prime.ResourceIds.layout. sViewsWithIds is null, so this class reads no view ids, and the layout references are its only resource use. The need is to read these references from com.et.prime.R and not from ResourceIds. I'm doing this as a straight swap of the import and the qualifier, not as a wrapper or alias class, because R is the class the build generates and the references map one to one.

The same swap covers the sibling bindings as well. Some of them also read R.id, R.drawable or R.string, and some use fully qualified names, so each one needs checking. I still need to check whether anything else uses ResourceIds before I drop it. A test should inflate the favourites fragment and confirm that the error, progress and not-logged-in includes bind into the expected slots.